The category image adapter stores the category position it receives in a field called `visible`, and the activity that creates it holds the same value in `s1`. Neither name says what the value is. Both should clearly show that it is the category's position in the list, so readers stop misreading it as a visibility flag.

Activity_FirstMenu reads "pos" from its incoming intent and keeps it in `s1`, with a comment that only says it is an int set to 0. It passes that value to CategoryImgRecyclerView_Adapter, which stores it as `visible`. When an item is clicked, the adapter puts the value into the next activity's intent under the key "visible". The value is a category position the whole way through, but the names suggest a visibility state or nothing at all. I am renaming the adapter field and constructor parameter to `catPos`, renaming the activity field to match, and rewriting the comment.

I leave the intent extra key "visible" unchanged. The receiving activity probably reads that exact key, and renaming it would mean changing both sides together. The constructor signature keeps the same types, so other callers still compile. Behaviour does not change. A test only needs to confirm that the position passed in still arrives as the "visible" extra.